Several Robolectric Compose UI tests each carry an identical hand-written JUnit rule. Its only job is to register ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. Keeping the same boilerplate in every test class invites drift and clutters the imports. I want one shared way for these tests to get that host-activity setup, so each test declares it in one line.

Right now AndroidAutoSettingsTest, and others such as RememberPreferenceTest, OnboardingScreenTest, SongMenuTest, SortHeaderTest, TvShellTest and OnlinePodcastScreenTest, each declare an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before the compose rule at order 1, because otherwise the Compose test rule can't resolve an activity to launch. The copies are identical apart from whether they take `app` or `context`, so the obvious fix is a single factory taking a Context. I'll put hostActivityRule next to pumpingMainLooper and clearSettings in the playback test helpers that these tests, apart from SortHeaderTest, already import. Passing the context in, rather than having the helper fetch ApplicationProvider itself, keeps AndroidAutoSettingsTest working with its existing `app` instance.

Every caller keeps `@get:Rule(order = 0)` so the ordering guarantee doesn't change. Afterwards, each file has unused imports to drop: ComponentName, ExternalResource and shadowOf, plus ComponentActivity wherever nothing else uses it. SongMenuTest and RememberPreferenceTest still import it, so I'll leave it there. Any other test copies still need a look. No new test is needed, because the existing Compose tests passing is the check that the shared rule still registers the activity.